Every HTTP callback in the activities takes an untyped Object in handleSuccess and immediately casts it to String. The cast is repeated boilerplate, and a mismatch would only surface as a runtime ClassCastException. Callers should receive the response already typed as String, so the compiler checks it and the casts go away, with no change to any screen's behavior.

In this activity, both the captcha send through FinanceApi.sendCaptcha and the ApiClient.post call build an anonymous raw HttpCallback. Each overrides handleSuccess(Object) and begins with a (String) cast. The other activities follow the same pattern. It compiles only because the callback is raw. The type of the payload lives in each caller's head rather than in the signature. Once HttpCallback takes a type parameter, I can declare each anonymous class as HttpCallback<String>, have handleSuccess accept String directly, and drop the cast. The bodies stay as they are: dismissLoading, the hasTokenError checks and the JSON parsing all keep running on the same string.

This only works if HttpCallback, ApiClient.post and FinanceApi.sendCaptcha are made generic, or at least accept a typed callback. Those changes probably sit in files I still need to update and look over. I also need to check for other raw HttpCallback uses. Any I miss will raise unchecked warnings, but any handleSuccess(Object) override that is left will still override, since a raw callback sees the erased signature. handleFailure(String) is unaffected. A compile of every caller is the main check. A test should confirm that a success response still reaches handleSuccess as the exact String body.